The GraphQL input types in the data layer import from bare packages such as `api` and `internal`, and marshal through a `Marshaller` type. None of these match the Apollo runtime the project builds against, so the input classes don't compile. They need to resolve against the real Apollo API again.

Right now `ReservationCriteriaInput` imports `Input`, `InputType`, `InputFieldWriter`, `Marshaller` and `Utils` from short `api.` and `internal.` packages. Its `marshaller()` returns an anonymous `Marshaller`, and that `Marshaller` writes `partySize` as a custom `POSITIVEINT`. It writes optional fields only when they are defined, and it writes a defined null as an explicit null. Those paths don't exist in the Apollo library. The marshaller interface there is `InputFieldMarshaller` under `com.apollographql.apollo.api.internal`. I'll point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and change the return type and the anonymous class to `InputFieldMarshaller`. The marshal body stays the same, so the written fields and the absent-versus-null rule don't move.

The same fix has to go through every sibling input type. `SeatingPreferences` also moves from `Optional` to `Input`, and `UpdateCustomerInput` switches from `j$.time.LocalDate` to `java.time.LocalDate`. Other files in the package probably need the same sweep and still need a look. Tests should check that each input compiles and marshals as before: required fields always written, absent optionals left out, explicit null written as null.